When the config names a mall under System/MallName, the launcher's mall button should be visible and should open the address given under System/MallUrl. Today the button's visibility is only ever switched off when no name is set, so a configured mall may stay hidden.

In MainActivity, the code that reads System/MallName only acts in one direction. If the name is empty, it sets btnMall to INVISIBLE. If a name is present, it does nothing, so the button keeps whatever visibility it had before. That is probably whatever the layout sets, or an earlier hide. I'll add the missing branch so a non-empty name sets the button VISIBLE explicitly. That way the outcome depends only on the config. The hide branch and the surrounding try/catch stay as they are.

The test in MainScreenTest should set both System/MallName and System/MallUrl through StandIns.settings, then launch the main screen and check that btnMall is VISIBLE. It should also click the button and check that the next intent's data string is the mall URL, which proves the button actually opens the configured address. The empty-name case still hides the button, and that path is unchanged.